When a rich-text document with a picture is saved as HTML and opened again, the picture does not come back properly. The image's place survives, but it is not loaded from its source and scaled the way a freshly inserted picture is. A picture should look the same after reopening as it did when it was inserted, and an unreadable one should show the usual grey box. The editor tests should also check this save-and-reopen path. They should also confirm that the folder button announces the app's files directory as the location to open, and they should stop relying on leak-watcher setup.

Today `EditFragment` turns an HTML file back into text with `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` and no image getter. Each `<img>` therefore becomes a span with the framework's default drawable instead of the picture at its `src`. `RichEditor.insertImage` already decodes the URI through the content resolver, falls back to a grey `ColorDrawable`, and scales to the editor's inner width. But that logic is locked inside the insert path and ends by inserting the span.

I'll split the decode-and-scale part into a public method on `RichEditor` that returns the bounded `Drawable`. `insertImage` will wrap its result in an `ImageSpan`, and the fragment will pass it as the `ImageGetter` lambda to `fromHtml`. I could write a separate getter in the fragment, but that would duplicate the fallback and the scaling rules, and the two paths would drift apart. One edge case matters here. When a file is opened, the editor has probably not been laid out yet, so `getWidth()` is 0 and `maxWidth` would collapse to 1. I'll fall back to the display's `widthPixels` when the width is not positive. Pictures with no intrinsic width still get half the available width as a square, and unreadable sources still become the grey box.

In the editor test, `setUp` no longer sets `RefWatcher.DISABLED`, and the LeakCanary import goes away with it. Whether `GlobalApp` still needs a watcher elsewhere needs a look. The draw test separately moves to launching through `ActivityCommonManager.Companion.startFragment` and reading the started intent.

The tests should pin down two things. First, after inserting a picked picture, saving, and reopening the path recorded first in the edit history, the reopened editor's first `ImageSpan` must report the picture URI as its source. Second, after the GBK save check, a small subscriber registered on the default `EventBus` captures the `EditorOpenFileEvent` posted when `tv_folder` is clicked. Its path must equal `app.getFilesDir().getPath()`. That check probably depends on the subscriber being delivered on the posting thread, so I register it before the click, unregister it right after, and only then assert.